Our injection points are marked with an unclear annotation, `MethodConstructorFieldMarker`, imported from an `unnamed` package, instead of the standard `@Inject`. We want every injected field and constructor, including the ones in `SyncWorker`, to use `javax.inject.Inject`, so the dependency graph is wired by the standard mechanism and anyone reading the code recognises it.

In `SyncWorker`, six `lateinit` fields are marked with `@MethodConstructorFieldMarker` from the `unnamed` package: `mPrefs`, `addRecentProgramUseCase`, `addRecentVodUseCase`, `addRecentRecordingUseCase`, `closeLiveSessionUseCase` and `closeVodSessionUseCase`. The marker's meaning is unclear, and an injection framework probably does not treat it as `@Inject`. The same marker sits on constructors and fields in the menu classes, `UserThemeHelper`, `DynamicWordingHandler`, `DimenUtil` and others. I am switching them all to `javax.inject.Inject`. `DimenUtil` also imports `DimenRes` from the `unnamed` package, so it moves to `androidx.annotation.DimenRes`. I swap the import rather than add a typealias, because `DimenUtil` is Java, which has no typealias.

The fields stay `lateinit`. The `init` block probably does field injection through a component, so that part of `SyncWorker` should not need to change, though I still need to check it. I should also search the whole project for any remaining `unnamed.` imports. A useful test builds the worker, runs injection, and checks that each of the six fields is initialised.